When the alarm time is set from the device tab and the command fails to go out (for example, no watch is connected), the app still saves the new time and shows it as set. The stored and displayed alarm should only change when the command was actually sent. Otherwise the screen claims an alarm the watch never received.

At present, the TimePickerDialog callback in DeviceFragmentNew calls SDKCmdMannager.send with CMD_SET and KEY_ALARM and ignores what it returns. It then formats the time, writes it to MySPUtils under ALARM, and updates the view text unconditionally. That means a failed send still changes both the saved value and the label. The fix is to check send's boolean result and leave the callback early on false, so neither the preference nor the view is touched.

I assume send returns false when the command can't be dispatched, and that it shows the user its own failure message. Both need a quick look in SDKCmdMannager before I rely on them; if it stays silent, a toast would be needed here. Other toggles in this fragment that call send probably have the same flaw and are worth checking. A test should drive the picker with no device connected and assert that the ALARM preference and the text keep their old values. With a connected device, both should be updated.